The rename-saved-search dialog on the home screen, and the matching one in the bottom-sheet menu, should reliably wire up its OK button and input field once it appears. The field should get focus, and an empty name should keep the dialog open instead of dismissing it.

The show listener in HomeActivity works through the outer `dialog` reference instead of the object it is handed. From there it fetches the positive button with `getButton` and the `rename_saved_search` EditText with `findViewById`. Those calls need an AlertDialog, and the outer variable probably isn't typed as one, or isn't reliably the dialog being shown. The comment makes clear the real OK handler has to be attached here, so if this lookup is wrong, validating an empty name fails.

I'll cast the listener's own `dialogInterface` to androidx `AlertDialog` and import that class. This ties the lookup to the dialog that is actually showing and doesn't depend on what the captured variable is. The cast is sound only if the builder produces an androidx AlertDialog, which a MaterialAlertDialogBuilder probably does. MenuFragment has the same pattern and needs the same fix, using `it`. A test should show the dialog and check two things: the field is focused, and tapping OK with an empty name leaves the dialog open.